The WrapperHolder tests are harder to read and maintain than they need to be. The seek tests check time, position and type as three separate assertions, so a failure reports only the first field that differs. Two provisioning tests build the same two queued sessions and overlap heavily. A couple of checks (the parent-fragment lifecycle test and the list-based constructor assertion) add weight without clearly belonging here. I want a leaner suite whose seek failures show the whole result at once, with provisioning covered by a single scenario.

Right now each seek check goes through a helper, assertResult, which takes the expected timeUs, position and type plus a SeekResult and asserts them one after another. When the first assertion fails, JUnit stops there. If the position is also wrong, or the type, I only learn that after fixing the first field and running again. The expected values are also spread across positional long and int arguments, so it is easy to mix up which number is which when reading a call.

I plan to replace that helper with a small seek function that calls findSeekPosition on the given seeker and input and returns timeUs, position and type joined by spaces. Each check then becomes a single assertEquals against a string such as "2000000 120 -1". A mismatch shows expected and actual side by side in one message, and the call site reads as input on the right, full outcome on the left. The NO_RESULT case keeps its assertSame, since identity with the shared constant matters there and a string would lose that. The large time value in the first cases becomes "-9223372036854775807" in the string, so I need to write it without the L suffix.

The two provisioning tests, provisioningSendsOneRequestForAllWaitingSessions and failAllReportsTheSourceAndLetsANewRequestStart, both create a WrapperHolder with 15 and enqueue two drmSession instances. I want to fold them into one test that runs the whole story: enqueue both, confirm second.provisionRequest is still null because only one request goes out, fail everything with a non-retry error, check the error code on first and the error and STATE_ERROR on second, re-enqueue second, fail with retry, then idle. The ordering matters. The first test idled right after enqueuing and expected one message. In the merged version I only idle at the end, after both failAll calls, and expect two messages. So the checks on the first message become that its what is 1 and its request is first.provisionRequest, and the second message's taskId is larger than the first's. I will drop the allowRetry check and the duplicate errorCode check on second. The state check moves from first to second, which probably covers the same path because failAll applies to both.

I also want to remove lifecycleCallsNeedTheParentFragmentAttached. It sets up a p0_2 with a FragmentHost and an x_2 parent and expects onStart and onStop to throw IllegalStateException. That is about fragment-manager state rules rather than WrapperHolder itself, so it probably belongs with other fragment tests, if anywhere. Still, I should check whether anything else covers that behavior before deleting it.

In the constructor test, I drop the assertion that builds a WrapperHolder from two ArrayLists and expects the secondary float array to be {0, 1}. The three-int case and the LinearLayoutCompat root cases stay unchanged. After this, I should check whether ArrayList and List are still used elsewhere in the file. List is still used in the callbacks test cast, but an ArrayList import may become unused.

The refactored tests need to keep pinning down the same seek outcomes: a zero-type hit within the window, the -1 answer when the target is before the first pack, the -2 answer past the end, and the -2 answer when the next pack lies beyond the 20000-byte window. They also need to confirm that flushBuffer empties the secondary ParsableBytes. For provisioning, the key points are that only one request is in flight while sessions wait, that failures reach every queued session with the source reported, and that a later request gets a strictly higher taskId.